The coroutine lambda base class in h7 depends on short, opaque helper types. These are n7.s_2/t_2 for rendering, n7.i_2 for null checks, f7.d_2 for the completion, g_2 as its superclass and n7.f_2 as its interface. That makes its behaviour hard to read and keeps it out of line with the standard Kotlin runtime. It should use the standard Kotlin runtime types and behave exactly as before.

Today h_2 extends g_2 and implements n7.f_2, and its constructor takes an f7.d_2 completion while fixing the arity at 2. In toString, when getCompletion() is null, it calls s_2.a.getClass(), renders through t_2.a(this), and null-checks the result with n7.i_2.e, using "renderLambdaToString(this)" as the message text. Otherwise it falls back to super.toString(). The message text already names what these helpers probably are. So I can move to RestrictedContinuationImpl, FunctionBase<Object>, Continuation, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue without changing logic. The separate getClass() call only served as an implicit null check on the holder, so it can go.

The sibling i_2 needs the same swap. It keeps c_2 as its parent and takes its arity from the caller. The presenters also need to move to Lambda, Function1/Function3 and Unit, and anything that subclasses h_2 or passes it an f7.d_2 still needs a look. A test should check that with a null completion toString returns the rendered lambda text, that with a non-null completion it uses the superclass form, and that getArity stays 2.